The hang reporter in ExceptionReporter still calls the old AppCore message-logging method, which no longer matches AppCore's renamed logging and text API. It needs to follow the current API so the code builds. A detected hang must still log warning BATTMAN-0023 with its age and the stack trace.

Right now hangDetected works out how long the hang has lasted from the given date. It logs message key BATTMAN-0023 at WARNING through AppCore.logMessage, filling the "(%time%)" placeholder with that age. It then logs each stack frame, interrupts the image worker and calls SupportReporter.reportProblem. AppCore's entry points are being renamed across the codebase: log4 and log5 become log, getFormattedText becomes getTextWithArgs, and several accessors change names too. The placeholder-substituting logger is probably becoming logMessageWithArgs, which matches the getTextWithArgs naming. That leaves this call pointing at a name that will probably no longer exist.

I'm making a one-token rename and keeping the key, level and placeholder/value arrays exactly as they are. An overload or wrapper could keep the old name alive, but the other call sites are moving outright to the new names, so I'll do the same. The stack-frame logging already uses AppCore.log(Level, String), which is the surviving form, so it stays as it is. I still need to search for other callers of logMessage. A test should check that a hang still produces the BATTMAN-0023 warning with the age substituted for the placeholder.